When a later page of the list comes back as an error whose body can't be parsed, the fragment only prints the exception. The page counter stays advanced and the load-more spinner never finishes, so that page is skipped or the list hangs. It should behave like an ordinary failure.

In ListError, a DataThrowable carries the raw response body. The code parses its "data" object as a list and displays it as though the request succeeded. If that parsing throws, the catch block only calls printStackTrace. The page number was already incremented for the load-more request, and adapter.loadMoreComplete() is never called. The footer therefore stays in its loading state, and the next attempt asks for the page after the one that failed. The non-DataThrowable branch probably already handles a plain failure on a later page. I'll make the catch do the same for page != 1: decrement page and call adapter.loadMoreComplete(), so the same page is requested again.

For page 1 I leave the catch as it is, because there is nothing to roll back. The Javadoc on ListError also needs updating, since it currently says the load-more state is left unchanged. The history activity's error handler has the same catch and needs the same fix. A test should feed a DataThrowable with an unparseable body on page 2 and check two things: page returns to 1, and loadMoreComplete is called.